In EditProfilePresenterImpl, the first-name and last-name text watchers each copy the outer presenter into a local variable and then assign the input field through that variable. This adds noise and obscures which object is being updated. Both watchers should write directly to the outer presenter's field, with behaviour unchanged.

Today each anonymous SignFlowEditText.TextDelegate starts onTextUpdated by storing EditProfilePresenterImpl.this in a local named presenter. It then works out value from the Editable, falling back to "" in the null case, and finally assigns presenter.firstNameInput or presenter.lastNameInput. The alias does nothing except hold a reference the inner class already has. I'll drop it and assign through EditProfilePresenterImpl.this.firstNameInput and EditProfilePresenterImpl.this.lastNameInput directly. The qualified form is better than a bare field name because it shows plainly that the write targets the enclosing presenter and not the anonymous delegate. It also stays correct if the delegate ever gains a field with the same name.

The value computation is untouched, including the null-Editable fallback, so the edge cases stay as they are. A test should check that typing into either field updates the matching input, and that a null Editable still leaves an empty string. The other changed files still need a look to see whether they do the same tidy-up.